The complaint submission click handler in EventClickListener does not build. It imports CropCheckBinding from a package that no longer exists, and it reads the IO dispatcher in a form that Java does not accept. Submitting a complaint with images should compile and work as it did before.

EventClickListener imports CropCheckBinding from the picker package. That binding now lives under imagecrop, probably because the crop-check layout moved into an image-crop module, so the import does not resolve. The same handler passes Dispatchers.IO to ViewFinder.liveData when it builds the SubmitComplaintWithImages work. From Java, Kotlin's Dispatchers object exposes IO through a getter rather than a field, so Dispatchers.getIO() is the form that compiles. I am keeping the call on the IO dispatcher instead of switching to another one, because the upload is blocking work, and the arguments to SubmitComplaintWithImages stay as they are.

Other users of the old picker import probably need the same update, so I still need to check the module for them. A test should confirm that tapping submit still runs SubmitComplaintWithImages off the main thread, finishes the activity on success, and shows the exception text on error.